The shared values in AppConstants are named sFailureCount, sRetryCount and sPendingCount, but they hold the screen width, the banner height and the app type. Anyone reading SplashActivity or ImageFlipper is misled. The fields need names that say what they hold, without any change in behaviour.

SplashActivity stores the result of getAppType() in AppConstants.sPendingCount. It reads that field back when it builds the "/Download.aspx?type=" URL for AppUpdater, which happens when the version check's status is not 0. The name suggests a counter of pending work, but the value is an app type. The same goes for sFailureCount and sRetryCount, which ImageFlipper uses as the width and height of its ImageViews. The doc comment on AppConstants has to spell out what each field holds, and that is a sign the names are wrong.

I'm renaming the fields to appType, screenWidth and bannerHeight. Keeping the old names and adding more comments would leave every use site misleading, so a rename is better. Every reader and writer must move together. That means SplashActivity, ImageFlipper and MainActivity, which sets the width and height; MainActivity still needs a check. I'm doing the same kind of cleanup elsewhere: unclear parameter names, KEY_PARAM1-style constants whose stored string values stay the same, and the misnamed getPhone, which becomes checkPhone. A test only needs to confirm that the download URL still carries the app type and that banner images keep their size.